In this MainActivity, the drawer lock mode is set in three places (view setup, onPageScrolled, and the home-tab selection) by passing the bare integer 1 to setDrawerLockMode. A reader cannot tell which mode that is without checking the DrawerLayout docs. The calls should state the intended mode, keeping the drawer locked closed, so the code is readable and harder to get wrong when edited.

Right now all three calls to drawerLayout.setDrawerLockMode pass the literal 1. In DrawerLayout's contract, 1 is the value for locked closed, so the behaviour is correct. It is just unreadable, and the comment about every path leaving the drawer in the same mode depends on each of those three literals staying identical. I'll replace each literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import androidx.drawerlayout.widget.DrawerLayout. The constant has the same value, so runtime behaviour shouldn't change.

I considered pulling the call into a small helper, since it appears three times. But the comments already tie the repeated calls together, and a named constant addresses the actual problem without restructuring anything. I need to make sure the drawerLayout field really is the androidx DrawerLayout and not the old support-library class, or the import would be wrong. Other files may also pass raw lock-mode integers; those probably deserve the same treatment and still need a look. There's nothing new to test beyond checking that after setup, after a page scroll, and after selecting the home tab, the drawer reports LOCK_MODE_LOCKED_CLOSED and can't be swiped open.